The delete-event dialog helpers in the event widget still pass their button and text settings under old argument names, such as content, negativeOptionText, positiveOptionText, positiveOptionOnClick, negativeOptionOnClick and isPositiveEnable. Other dialog builders in the module are moving to one shared naming for these settings, and these helpers no longer match it. The delete-external, delete-single and delete-recurring dialogs should use that shared naming. They should keep their current titles, descriptions, button labels, click behaviour, dismissal and enabled state, so the code builds and users see the same dialogs as before.

Each of the three extension functions on Context builds a dialog config by passing named arguments. These are showDeleteExternalEventDialog, showDeleteSingleEventDialog and showDeleteRecurringEventDialogWithMultiOptions. They pass a title built with String.format, and the external one also passes a formatted body as content. Next come the negative and positive button labels as negativeOptionText and positiveOptionText, the callbacks as positiveOptionOnClick and negativeOptionOnClick, and for the first two a dismissDialogAfterPositiveOptionClick flag and isPositiveEnable. The config's parameter names are being unified across the module. Other call sites are moving to description, negativeButtonTitle, positiveButtonTitle, onPositiveClick, onNegativeClick and isPositiveButtonEnabled. Once that happens, these named arguments no longer resolve.

The fix is a pure rename at each call site. The values passed stay exactly the same. content becomes description, the two option-text arguments become the button-title pair, the two OnClick arguments become onPositiveClick and onNegativeClick, and isPositiveEnable becomes isPositiveButtonEnabled. I could add deprecated aliases on the config to keep the old names compiling, but that keeps two vocabularies alive, which is what the unification is trying to remove. I keep dismissDialogAfterPositiveOptionClick as it is. I still need to check that the config in use here still declares it under that name, because I'm not renaming it.

Some edge cases need care. The single-event and external dialogs pass an empty lambda for the negative click, and that must still reach onNegativeClick and not be dropped. The recurring dialog passes the caller's negativeOptionClick through, and it has no dismiss or enabled flags. Its optionList stays untouched. Because every argument is named, reordering causes no problems, but I must not swap the positive and negative values while renaming.

Other call sites in the module are getting the same renames, including the edit-recurring, discard-or-leave, time-off and end-repeat dialogs. Some of those appear to go through different config types or factory functions, so I'll check each against its own declaration. A test should open each of the three delete dialogs and check the title, the description where there is one, and both button labels. It should confirm that the positive click fires the callback and dismisses the dialog where the flag is set. It should also confirm the positive button's enabled state follows isPositiveButtonEnabled.